The bottom sheet dialog constructors spell their callback parameter "calback". In the cover design sheet, a local holding the window's layout parameters is also named windowManager, which suggests a WindowManager when it is really a LayoutParams object. These names make the code harder to read and search. They should be corrected without changing any behaviour, including in the blue margin sheet.

In BottomSheetCoverDesign the constructor takes an onDesignSelect named calback and copies it into mCallback. It also reads getWindow().getAttributes() into a local called windowManager, sets dimAmount to 0.0f, writes it back and adds FLAG_DIM_BEHIND. The misspelling makes "callback" searches miss it. The local's name wrongly suggests a WindowManager rather than WindowManager.LayoutParams. I rename the parameter to callback and the local to windowParams. These names are local to each constructor, so nothing outside the class depends on them and call sites need no change. The surrounding comments on dim amount and peek height stay as they are.

BottomSheetBlueMargin has the same calback parameter. It is used in the OK button listener and in the dismiss listener, each behind a null check. I rename it there too and fix its spelling in the comment above the first check, so both dialogs agree. Since no logic changes, a compile and a quick smoke test of both dialogs is enough. That test should confirm that design selection still reaches mCallback, the background stays undimmed, and the blue margin sheet calls onConfirmed and onDismiss, with a null callback still ignored.